In the official selection screen, the code that builds the placeholder pages names the inflated view `inflate` everywhere. That covers the loading page, the network-error and load-failure pages with a retry button, and the no-data page. The name reads like the verb of the inflater call rather than the thing it holds, which makes these blocks harder to read and review, especially where retry listeners are attached to it. I want a clear, descriptive local name used the same way in all four places. The behaviour, layouts and retry handling must stay exactly as they are.

Right now `showLoadingView`, the failure handler and the no-data handler each inflate a default-page layout against `binding?.recyclerView?.parent as ViewGroup` with attachToRoot false. Each one stores the result in a local called `inflate` and passes it to `showEmptyView`. The failure path branches on `NetworkState.isNetworkAvailable()`. When the network is down it uses `view_default_page_net_work_error`, and otherwise it uses `view_default_page_load_failure`. In both branches it finds `id_tv_defaultPage_loadFailure_reTry` on the inflated view and wires it to `showLoadingView()` followed by `loadNextPage()`. Nothing is broken here. The problem is only that `inflate` names the method call instead of the page it holds, and the name shadows the verb the reader has just seen.

I'm renaming the local to `pageView` in all four spots and keeping everything else the same. I considered pulling the repeated inflate-and-show pattern into a helper, since the code clearly repeats itself. That would mix a structural refactor into what should be a safe rename, and the retry wiring differs between callers anyway, so I'm leaving it out for now. Each declaration is local to its own function or `if`/`else` branch, so reusing the same name in both branches doesn't clash. The safe-call on `pageView?.findViewById` stays as it is, and the layout ids and listener bodies don't change.

No other file needs to change, because these are function-local variables. The only risk is missing one occurrence inside a branch, which would either fail to compile or leave a stale name behind. A build catches the first case, and a quick search for `inflate` as an identifier in this class catches the second. No behavioural test is needed beyond the existing ones: loading, error, no-data and retry should all behave as they do today.